The image adapter code carries a misspelled name, comPresspics, for the compressed image URL list, and the same list is passed into QuanZiImageAdapter. It is awkward to read and search for. It should be spelled consistently as a proper camel-case name wherever it appears, with no change in behaviour.

In MyRourseAdapter's convert, two lists are built in step from item.getMaterialImageVOList(): pics from getImage and comPresspics from getCompressImage. Both go into QuanZiImageAdapter along with the row position. The name comPresspics has an odd capital P and a lowercase "pics", so it reads like a typo. The same spelling is probably used in RourseAdapter and in QuanZiImageAdapter's field and constructor parameter, and that field is what Glide loads from. I'm renaming it to compressPics everywhere and updating the comment that refers to it. It is a local variable, field and parameter only, so callers that pass lists by position are unaffected.

This is purely a rename. The null-list behaviour stays as it is, and so does building a new grid adapter on every bind. I won't touch the other odd names here, such as the Rourse class names, because renaming classes spreads much further. A rename needs no new test. The check is that it compiles and that grids still show the compressed images in the right order.